On the ID card scan screen, if the back camera fails to open, the user sees nothing. The preview stays blank and scanning silently never starts. The user should get a clear message suggesting they check camera permission or try again. Separately, a failed scanner init that arrives after the screen is gone should not crash.

When opening the camera, the code calls Camera.open on backCameraId and attaches it to cameraPreview. Any exception is only printed. camera then stays null, so requestPreviewFrame and autoFocus quietly do nothing until the next resume. From the user's side the screen looks broken, and a likely cause is a denied camera permission that they could fix themselves. I'll add a showToast in that catch with a message pointing to permission or retrying. I'll also update the comment above Camera.open so it says failures are reported, not only printed. I'll keep the rest of the failure handling as it is: no retry, and the screen stays open.

In the init result callback, a nonzero result shows toErrorMessage(result) and then calls getActivity().finish(). This callback probably runs after the fragment has detached, and then getActivity() is null and finish throws. I'll return early when getActivity() is null. Tests should check that the toast appears when Camera.open throws, and that a nonzero init code arriving after detach causes no crash.